The profile screen's navigation-args lambda imports its Kotlin base types from unclear short package paths. It also builds its missing-arguments error message through opaque helper calls. The code should use the standard Kotlin types and plain string building, so it is readable, maintainable, and consistent with the rest of the profile screen.

ArgumentsProvider extends Lambda and implements Function0. It is handed to NavArgsLazy by ProfileFragment, and its invoke returns the fragment's arguments bundle when one exists. If the bundle is null, it throws an IllegalStateException. Today its supertypes come from m.r.b and m.r.c, and the message is assembled by j.b.b.a.a_2.A and j.b.b.a.a_2.s, whose behaviour I can only infer (probably a builder append). The fragment now uses kotlin.jvm.internal types and creates NavArgsLazy with Reflection.getOrCreateKotlinClass, so this class should use the same Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal.

For the message, plain concatenation is clearer than keeping or wrapping the helper calls. The text should read "Fragment ", then the fragment's toString, then " has null arguments". Elsewhere, ProfileArgs and the remaining callers also move off these helpers, and any other users of them still need a look. A test should show two things. A fragment with no arguments makes invoke throw IllegalStateException with exactly that message. A fragment with arguments gets the same bundle back.